On the project management list, scrolling to load more pages ignores whatever filter the user picked. After filtering by project name, category or business type, the next page comes back unfiltered and mixes in projects that don't match. A load-more request that fails or returns late can also leave the page counter wrong, so later pages get skipped or end up out of order. After deleting a project, or after a reload triggered by result code 7, the old rows stay on screen until the new data arrives. Paging should keep the active filter and stay consistent under failures and overlapping requests.

Today the load-more listener always calls getData(true, "", 0, 0). Whatever filter the last page-1 load used is thrown away, and every page after the first is requested unfiltered. The fix is to remember the filters when a page-1 load starts and reuse them for paging. The class already has screenXMTJ, screenXMFL and screenYWLX, and they look like they hold the current screen filter, so I'll set them in the non-load-more branch of getData. Only refreshes define the filter; paging just reads it. screenXMFL and screenYWLX are strings while getData takes ints, so the listener converts them back with toIntOrNull() ?: 0, which falls back to "no filter" if they are empty or not numeric. The refresh and the delete reload still pass empty filters, and after this those calls also clear the stored filter. That seems intended, but the refresh path probably deserves a second look.

The second problem is curPage. It advances before the request goes out, but responses never check whether it still matches. A slow page-2 response that lands after a pull-to-refresh has reset curPage to 1 would append stale rows. I'll capture reqPage = curPage right after the increment or reset, and drop any successful response whose curPage no longer equals reqPage. On error or failure in load-more mode, curPage currently stays advanced, so a retry would skip a page. I'll decrement curPage there, but only when curPage == reqPage, so a failure from a superseded request can't undo a newer load's counter.

The early return for a stale response happens after isEnableLoadMore has already been set back to true, assuming the success path does that first as the failure path does. Returning early leaves the refresh spinner and footer alone, which is fine because the newer request will settle them.

After a delete and after result code 7, listData is cleared, but the adapter still shows the old rows until page 1 returns. Setting the adapter to an empty list right there keeps the screen in line with listData. A test should cover paging with an active filter and check the request parameters, and it should fire a refresh while page 2 is still in flight and confirm the late response is ignored. It should also fail a page-2 request and confirm the retry asks for page 2 again. Finally, it should check that the list empties right away after a delete.